Task callbacks in the address-editing fragment are chained with the cryptic `.a(...)` method and the `Task.b_3` constant, not with the Bolts API's readable names. The same call sites elsewhere are moving to `continueWith` and `UI_THREAD_EXECUTOR`. This file should match, so the province lookup and the address-update confirmation read clearly and keep running their results on the UI thread.

In this fragment, `requestProvince` calls `TaskApi.getInstance().getProvinces("0")` and `confirm` calls `OrderPayApi.getInstance().updateOrderAddress(...)`. Each attaches a `ResultCallback` through `.a(callback, Task.b_3)`. The names are unclear. From how they are used, they are the Bolts continuation method and the UI-thread executor. The other fragments and dialogs using these APIs are being switched to `continueWith` with `Task.UI_THREAD_EXECUTOR`. If this file stays on the old names, it probably stops compiling once the task class exposes only the standard names.

The fix is a straight rename at both call sites: `.a` becomes `continueWith` and `Task.b_3` becomes `Task.UI_THREAD_EXECUTOR`. The callback bodies inside `onResult` stay as they are, and so does the executor, because the callbacks touch views and must still run on the main thread. I am not adding a wrapper or a helper, since every other call site uses the library method directly. I still need to search the rest of the project for remaining `.a(`, `b_3`, or `f()` uses. A quick check should confirm that both callbacks still fire on the main thread after the rename.